The check-point screen keeps a map of discovered iBeacons, keyed by string. It can crash or lose entries when that map is written and read at the same time from different threads, for example during a BLE scan. Beacon tracking needs to stay stable and correct while scanning runs.

Right now `iBeaconMap` is a plain `HashMap<String, IBeaconBean>`, created in the setup path right after the Bluetooth adapter check and before `openBluetooth()`. The file imports RxJava schedulers and `TimeUnit`, so the map is probably filled from the Bluetooth scan callback and read from another thread, perhaps a timed Rx job that collects beacons. A `HashMap` under concurrent put and iterate can throw `ConcurrentModificationException` or corrupt its internal state. I still need to check the actual scan callback and consumers to confirm this.

The smallest fix is to switch the field and its construction to `ConcurrentHashMap`. That keeps the same map API and gives weakly consistent iteration. Wrapping every access in `synchronized` blocks, or using `Collections.synchronizedMap`, would still need manual locking around iteration. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to make sure no beacon key or bean can be null. A test should run concurrent puts and iteration without throwing.